The side menu item view has noise that makes it harder to read. Its view lookups carry explicit casts the compiler no longer needs. Its check for whether an entry can expand compares the menu type against a bare number, 4, in two places, so a reader cannot tell what that number means. This is part of a wider cleanup of the menu views and the home screen. The behaviour must stay exactly the same, including which entries expand.

Right now the constructor inflates menu_side_item and fetches container, icon, title, icon_arrow and border_bottom. Each lookup is cast to RelativeLayout, ImageView, TextView or even plain View. Later, in both the main-menu branch and the sub-menu branch, isExpandable is set to true only when menuInfo.menuTypeId equals 4. Nothing is broken, but the casts are redundant: findViewById is probably generic under the project's compile SDK, so the field's declared type drives inference. And the literal 4 hides that it means "list menu". The same type number shows up in the app-state path logic in HomeActivity, so naming it once keeps the two readers in step.

I'll drop the casts and let inference use the existing field types. The cast to View on borderBottomView was never doing anything. I'll replace the literal with a named MENU_TYPE_LIST_MENU constant rather than a local field here, so other menu code can share it. I need to confirm the constant resolves in this class and still equals 4, probably from the shared constants interface that HomeActivity implements. I'll leave the if/else shape that sets isExpandable as it is, to keep the change mechanical. The sibling views get similar tidying in the same pass: the tab view's field rename and cast removal, and the string keys in HomeActivity moving to constants.

Behaviour has to stay identical. A test should check that both the main and the sub branch mark an item expandable when its type is the list-menu value, and not for any other type. It should also check that inflation still binds every child view without a ClassCastException.